The banner model names in app.model2 are confusing. `Banner` is really the bundle of prize banners the repository loads, and `Banner2` is the single displayable banner. Rename them so each name says what it is. UI code like PrizeBanner should take a single `Banner` without any change in behaviour.

Today PrizeBanner takes `prizeBanner: LoadState<Banner2>`. Banner2 is the single item that BannerRemoteDataSource builds with a type, a link URL and so on. Meanwhile `Banner` names the container that BannerRepository exposes through its MutableStateFlow. The numeric suffix hides which is which. I want the single banner to take the plain name `Banner` and the container to become `PrizeBanners`. I'm renaming rather than adding typealiases, because aliases would keep both confusing names alive.

The order matters. The old `Banner` has to become `PrizeBanners` before `Banner2` can take over the name `Banner`. Otherwise a reference left over from an earlier step would quietly resolve to the wrong type. In this file it is only the import and the parameter type. Call sites also need updating: TripleFactoryLLL2, HomeViewStateCoroutine, CanDisplayPrizeBannerOnboardingFlow, PromoBanner, MailOrBannerTap, and the repository and data-source chain. Nothing about runtime behaviour changes, so a clean compile plus the existing tests should be the check. A grep for leftover `Banner2` should come back empty.